The recipe search mappers no longer match the entity classes they build. The conversions from the recipe search response, the tag responses, the cooking-time type tags and the cooking-time tag responses pass named arguments whose names differ from the entity constructors' parameters. Examples are `items` where a list of videos, cooking times or genres is expected, `screenName` where a writer name is expected, and `icon` where an image is expected. I want each mapper to fill the entity's actual properties with the same response values it reads today, so the data layer builds again and every value lands in the right field.

Today `RecipeSearchResponse.toEntity()` builds several section entities from the response blocks. Each section passes its list under a generic `items` name, or `basicCooks` for the basic-cooking section. Inside the latest-video section, each `Article` gets its flags as `ads`, `new`, `rich` and `serialize`. Each `CookingTime` gets its picture as `imageUrl`. The final `RecipeSearchEntity` is assembled with `recommendFoodStuff` and `cookingBasic`. The three tag mappers below it use the response's own vocabulary: `screenName`, `icon`, `serialize`, `macaronimate`, `ads`, `tagPathId` and `movieUrl`. The entity constructors probably now declare different names, because the names I'm moving to are the ones these call sites need. With named arguments in Kotlin, any such mismatch is a compile error, not a silent mix-up.

The cause is naming drift between the response models and the entities. The mapper copied response field names straight into the entity calls. The entities use names that suit their consumers better: `videos`, `cookingTimes`, `genres`, `basics`, `foodStuff`, `cookBasics`, `writerName`, `image`, `videoUrl`, `tagId`, `isSerialArticle` and `isMacaroniMateArticle`. I could rename the entity properties back to match the responses. But the entities are what the rest of the app reads, and their names describe the domain rather than the API. So I'll adapt the mapper, which is the one place meant to translate between the two vocabularies. I'll keep named arguments rather than switching to positional ones. Named arguments are exactly what exposes this kind of drift, and several of these entities have many fields of the same type, such as strings and booleans, that positional order would let through silently.

Every right-hand side stays exactly as it is. The mapper still reads `block.isAds`, `it.screenName`, `it.icon`, `it.tagPathId`, `it.movieUrl` and `i.imageUrl`, and it keeps the existing fallbacks, such as `?: ""` for titles, types and `m3u8MovieUrl`. Only the parameter labels change. In the cooking-time tag mapper, `isAds`, `isNew`, `isRich` and `m3u8MovieUrl` already match and stay untouched. I still need to check the `Article` built in the ranking section. Its list argument is renamed, but if it also passes `ads`/`new`-style flags, those need the same `is` prefix the latest-video `Article` gets.

The other mapper files that change alongside this one show the same drift. Some of it there is more than cosmetic. In the article summary mapper, `imageUrl` is fed into `screenName`, and `largeTitle` is filled from `title` rather than `subTitle`. Those are value bugs that go away once the names line up, which is one more reason to make names and values correspond one to one here too.

There are a few edge cases. The nested `List<List<...>>` shape for cooking times and genres stays the same, since only argument names change. Nullable sections still come through the `?.let` chains unchanged. Because `img` on `CookingTime` and `imageUrl` on `Genre` differ, I must not apply one rename uniformly across both.

A test should build a response with distinct values in every field, map it, and assert each entity property. The cases to cover are `writerName` from `screenName`, `image` from `icon`, `videoUrl` from `movieUrl`, `tagId` from `tagPathId`, `img` from `imageUrl`, the serialize and macaronimate flags, and the section lists under `videos`, `cookingTimes`, `genres` and `basics`. This pins both the names and the value routing.